The wishlist screen works out its own cart badge: it sums item quantities, sets the title bar's count, and then asks the home screen to refresh. Other screens are moving their logic onto the shared tagged dispatcher. The wishlist badge should follow the same shared rule, so that the count shown, its visibility and the host badge stay consistent across screens.

Today `updateCartBadge` in `WishlistFragment` reads the cart from `ApiData.getCartProducts` and sums each line's `quantity` with `toIntOrNull() ?: 0`. It writes that number to `titleBarPosts.setCartText`, showing the badge only when the count is above zero, and then calls `refreshCartCount` on the `HomeActivity` host. This logic is a private copy of behaviour that `TaggedFunctionDispatcher` already carries. `ShippingMethodFragment` and `CartFragment2` are also being moved onto the dispatcher now that it builds as a whole, so I am folding this copy in too. The call becomes `TaggedFunctionDispatcher(28, cartProducts, this)(true)`, which leaves the badge to the dispatcher's last branch, where unlisted tags fall.

I need to check what that branch actually counts. My comment describes it as the cart's lines, while the old code summed quantities. If the two differ, a cart holding one line of quantity three would show a different badge, and I should confirm which number is intended. I also need to confirm that the branch's casts match: the cart list as receiver, this fragment as captured, and a Boolean as p1. A mismatch throws `ClassCastException`. The branch should still hide the badge for an empty cart, treat unparsable quantities safely, and refresh the host only when the host is a `HomeActivity`. A test should pin down the count for an empty cart, for several lines with quantities above one, and for a non-numeric quantity, plus the host refresh.